Some local variable names in the custom views and dialog helpers are unclear or misleading. In PauseOptionView, `typed` holds a typed array, and `stringBuilder` holds a formatted string rather than a builder. Similar names such as `customtoast`, `SS` and `centsS` appear elsewhere. Rename them so the code reads clearly, with behaviour left exactly as it is.

In PauseOptionView the attribute-reading block obtains the styled attributes into `typed`. It reads `pauseMonths` with a default of 1, sets the month count and the plural label, then recycles the array. `setShipDate` formats the `ships_date` string with the given date into a variable called `stringBuilder`, which is not a StringBuilder at all. I rename these locals to `typedArray` and `shipDateText`. `typedArray` matches the name PriceView already uses for the same thing, and `shipDateText` says what the value is. I rename rather than inline the formatted string, because a named value keeps the setter readable and keeps the edit purely cosmetic.

The same cleanup goes through the other files in this pass. PriceView's parameter `set` becomes `attrs`, `centsS` becomes `centsText`, the DialogFactory toast names get proper camel case, and ReviewsSortView gets `buttonText` and `checkedText`. Every reference to a renamed local has to change with it, including the `recycle()` call, so nothing is left pointing at an old name. No test should change. The existing view tests, if any, should still pass, and compiling is the main check.